MCS-based graph distances misbehave when there is nothing to compare: two edgeless graphs measured by edges, or two empty graphs measured by nodes. Identical inputs like these should have distance 0. Callers need that rather than a division artifact, and it should be pinned by tests.

The distances here are ratios of common-substructure size to graph size, measured in edges or nodes depending on the mode. I expect the current code divides by the edge or node count without guarding it. If so, a single-atom graph compared with itself in edge mode, or two empty graphs in node mode, probably gives 0/0 and NaN, or some other value that is not 0. Two identical graphs should be at distance 0, so I'll treat an empty denominator as "no difference" where the ratio is computed. I won't special-case it in each caller. The exact place still needs a look across the MCS-distance implementations and the `edges` helper path used with `MccisKriegeColor2MSA`.

The tests should cover three things. The edge-based MSA distance on a one-node graph `g("C")` against itself. `McsEnumWskrGGD` in edge mode (false, with `MccisKriegeMEA`) on that same graph. `McsEnumWskrGGD` in node mode (true) on an empty `DefaultGraph`. Each is asserted equal to 0 with zero tolerance, so NaN cannot slip through.